In the autocomplete suggestion list, a recycled row whose value is an empty string keeps the text and click handler from whatever suggestion it last showed. Tapping it can act on a stale suggestion. Empty entries should show no text and do nothing when tapped.

In onBindViewHolder, the adapter only touches the holder when the value is non-empty. In that case it builds a SpannableString for nameTv and sets a click listener on itemView. For an empty string it does nothing, and the comment even says such rows are left unbound. RecyclerView reuses view holders, so a row that once showed a real suggestion keeps its old text and listener when it is rebound to an empty entry. That is the bug.

Skipping or filtering empty strings elsewhere would change positions and getItemCount. It is simpler to reset the row in an else branch. I set nameTv to the empty value, which also clears any leftover span, and set the itemView listener to null. I also update the comment. A null list still never reaches this method because getItemCount returns 0 for it. A test should bind a holder with a real value, rebind it to "", and check that the text is empty and a click triggers nothing.